The favourite-videos screen builds its Room database through a raw, untyped builder and then casts the result to RoomFire. This causes unchecked-type warnings and a cast that can hide mistakes. Make it use a properly typed builder, without changing behaviour.

Right now loadVideos declares `RoomDatabase.Builder db` with no type argument, calls allowMainThreadQueries on it, and casts `db.build()` to RoomFire. `Room.databaseBuilder(..., RoomFire.class, ...)` already returns a builder parameterised on RoomFire, so the raw declaration throws that information away. That is the only reason the cast is needed, and the raw type is also where the compiler's unchecked warnings come from. I'll declare it as `RoomDatabase.Builder<RoomFire>` and call it `builder`, because it is a builder and not a database. Then build() returns RoomFire directly and the cast goes away.

Behaviour must stay the same. That means the same "videophotoroomDB" name and allowMainThreadQueries still set before build(). getByType("video") still goes through getRoomModelDao. FavouriteImagesFragment and the favourite check in ImagesFullScreen use the same raw-builder pattern and get the same treatment. There's no new logic, so compiling cleanly without unchecked warnings is the main check. A smoke test that favourites still load would cover the rest.